The search screen still uses a separate consumer wrapper for its debounced text-change subscription, while the rest of the app is moving to RxJava's own callback types. This screen should use the standard RxJava consumer as well, so callbacks are written one consistent way.

In SearchActivity, the debounced afterTextChangeEvents stream subscribes with an anonymous ActionConsumer<CharSequence>, imported from a `consumer` package. That package differs from the `functions.ActionConsumer` the other call sites import, which is odd. The other screens and presenters are switching to io.reactivex.functions.Consumer and Function. I'd rather point this file straight at RxJava's Consumer than keep a project wrapper, so there is one callback type and no extra indirection. The accept body stays the same, including its throws Exception clause, which Consumer's accept already permits.

Once every call site is moved, the wrapper imports could probably go. I still need to check for any other references before deleting the wrapper. Nothing should change at runtime. The stream still runs through debounce(250 ms), then observeOn(RxUtils.ioToMain()). That observeOn argument looks unusual next to the compose(RxUtils.ioToMain()) used in the dialog fragment and is worth a look. A compile check plus a test that a non-empty query still reaches the search would pin this down.